The preview binding loads its image and hides its label through helpers in an unclearly named class under com.facebook.appevents, not through the project's own binding adapters. It also never overrides setImgSrc, so callers cannot set the preview's image source through the binding.

Today executeBindings calls i_2.f(imageUrl, imageView) when the n6 mask is non-zero. It calls i_2.g(labelView, true) when dirty bit 0x80 is set. Those are the same operations that BindingAdapters.loadImage and BindingAdapters.setGone perform for the other bindings. I'm moving those bindings (ItemActionBinding, ProfileCardBinding, CardBinding) onto the shared adapters in the same pass. Calling BindingAdapters here keeps every binding on one code path and drops the dependency on an unrelated package. The argument order and the guarding masks stay exactly as they are.

PreviewBase declares setImgSrc, but this binding does not override it. I'm adding the override in the same shape as the other setters: store the value, OR 0x20 into dirtyFlags under the lock, call notifyPropertyChanged(17), then requestRebind. The field it writes still needs a look. executeBindings reads imageUrl for the load, and 0x20 probably has to fall inside the n6 mask for a rebind to reload the image. A test should confirm that calling setImgSrc and then executing bindings reaches loadImage with that value.